When the celebration returns to the title-back screen with the Title and Save buttons, the cake is rebuilt on top of what is already there. Candles, decorations and candle-fire entries pile up, so the screen and the saved album slot hold duplicates. The end screen should show the cake once.

TitleBack turns off lighting, calls killCandleFire and then setup3DEntity. setup3DEntity appends a new CandleFirePos to candleFireList for each candle, and the comment there says the list is only emptied in onLeave and in the onClick branches that leave the screen. TitleBack is neither of those, so the old fire entries survive and the new ones are added after them. The renderer's candle and decoration lists probably grow the same way, because nothing resets the renderer before the rebuild. Saving from that screen then writes the duplicated counts.

My fix is to clear candleFireList and call cakeRenderer.clearAll in TitleBack, after killCandleFire and before setup3DEntity. I keep killCandleFire first because it probably still needs the existing fire entries to stop them. I also update the comment in setup3DEntity so it lists TitleBack as a place that empties the list. I still need to check that clearAll leaves the sponge base and both background entities usable once setup3DEntity has run again.

The test should reach TITLE_BACK and check that there are 7 candles, 24 decorations and 7 fire entries, and that the base and backgrounds are active. It should then save and check that the slot file records 24 and 7 and has 3 + 24 + 7 lines.